The popup menu picks the wrong implementation for the screen size. Displays whose smaller side reaches the threshold get the simple standard popup, and smaller displays get the cascading one. It should be the other way round: large screens should get cascading submenus and small screens the standard popup.

Right now the helper measures the real display size and checks whether the smaller side is at least the dimension resource 2131099670. When that holds it builds a StandardMenuPopup, and otherwise a CascadingMenuPopup. That is inverted. Cascading submenus need room to open beside their parent, so they belong on the large-screen branch, and the standard popup belongs on small screens. The fix is to swap the two constructors between the branches and leave the condition as it is. The >= comparison still decides the boundary, and the later shared setup such as setMenu happens for either type. I don't touch that setup.

The tests need the same flip. The show test's expected type becomes StandardMenuPopup, probably because its default configuration falls below the threshold. The w720dp-h900dp case, where the smaller side sits exactly at the limit, should now expect CascadingMenuPopup and be renamed to match. That pins the inclusive boundary.